The alarm flow relies on hardcoded string literals that have to match values defined elsewhere: the alarm broadcast action, the player service's play action, and the bundle keys for server title, stream URL, fallback URL and the args bundle. Request codes are scattered magic numbers too. If any copy drifts, the alarm silently stops starting playback. We want every one of these identifiers defined once and referenced from that single place, so sender and receiver always agree.

Right now AlarmReceiver checks the incoming intent against the literal "com.mirefen.alarm_broadcast". AlarmUtil holds the same value as a private constant, ACTION_ALARM, so the receiver cannot use it. The receiver then builds the player service intent with the literal "com.google.android.exoplayer.play" and fills a Bundle using "ARG_SERVER_TITLE", "ARG_STREAM_URL" and "ARG_FALLBACK_STREAM_URL", stored under "ARGS". The service and other callers probably read those same keys. Nothing ties the strings together, so a rename on one side breaks alarm playback with no compile error. The request codes have the same problem: 1337 for the alarm PendingIntent and 1000 for the notification permission request in PlayerFragment.

I'll make ACTION_ALARM package-private in AlarmUtil so the receiver compares against it directly. For the play action I'll use PlayerService.ACTION_PLAY, so the receiver imports PlayerService. The bundle keys and request codes go into App.Constants. Moving the request codes there puts them side by side, which makes a clash easy to spot. I'm reusing existing homes rather than adding a new constants class. I still need to confirm that PlayerService.ACTION_PLAY and the App.Constants entries exist and hold exactly the old literal values, or the service won't recognise the intent.

Nothing else about the behaviour should change. The alarm still reschedules when enabled, one-shot alarms are cancelled when they fire, and the service starts in the foreground. A test should send an intent with AlarmUtil.ACTION_ALARM and check that the started service intent has PlayerService.ACTION_PLAY and a bundle whose keys match what the service reads. It should also check that a boot action starts nothing.